The rise/fall colouring helpers in RedGreenState still read the old red-up setting from UserManager. UserManager is being rewritten around a preferences-backed red/green setting, and the old call no longer matches it. The box background, arrow icon and text colour should follow the user's red/green choice again. Otherwise the market colours drift from the settings screen or break the build.

RedGreenState has three static helpers: getBackground, getImageResource and getTextColor. Each reads a boolean, redUpMode, from UserManager.isRedUpMode(). For a positive raise it picks the orange variant (bg_box_2_ff8a1b, icon_rise2, color_ff8a1b) when the flag is on and the green variant (…33d79a, icon_rise1) when it is off. The negative branch probably mirrors this. UserManager is now a fresh class that keeps settings in a private SharedPreferences file. Its colour switch is isRedGreenEnabled(), which defaults to true and is documented as "rises show in the red palette". So it has the same meaning as the old red-up flag and is a drop-in replacement.

The least risky fix is to swap the call in all three places and keep the local variable name and branch logic as they are. The default of true keeps the orange-for-rise look as before. I still need to check other callers of isRedUpMode and the settings screen that writes the preference. A test should pin down each helper's resource for positive, negative and zero raise, with the flag set true and set false.